Many theme-change handlers in our data-binding classes test for a whole-object change by comparing the field id with the bare number 0. Its meaning depends on comments, and the comments are not consistent. The check should state its intent as "all properties changed," so readers and maintainers cannot misread it.

Right now `onThemeChanged` in `LayoutTrendJudgementBindingImpl` sets bit 0x1 of `mDirtyFlags` only when `fieldId == 0`. That literal is meant to be the data-binding "everything changed" id, `BR._all`, for the `ObservableField<ThemeColors>` held by `ThemeUtil`. Nothing in the code ties the 0 to that meaning except a comment. Many other binding classes have the same handler shape, whether it is named `onThemeFieldChanged`, `onChangeThemeHolder`, `onChangeDataThemeThemeHolder`, `onThemeChanged`, `onChangeTheme` or `onThemeChange`. Each of them compares against a bare 0, and their comments range from "BR._all" to nothing at all.

I'll compare against `BR._all` directly, importing `cn.galvizo.emstock.BR` where a file doesn't have it yet. This should keep behaviour the same, as long as `BR._all` is 0, which is the usual data-binding value. That needs a look at the project's generated `BR`. If it differed, theme rebinds would silently stop firing. A test can pin this down: notify the theme holder as a whole and check that the dirty flag is set and a rebind follows. It should also check that a different field id does not set the flag.